Widget type checks across the content panels compare `getType()` against bare integers such as 1, 3, 5 and 8. That makes it hard to tell which control each check expects before a cast. These checks should read by widget kind, with behaviour unchanged, so they are easier to maintain and less error-prone.

In `BaseStats.setComboList`, the guard before the choice-box handling compares `w.getType()` against the literal 5. Sibling panels like `FileView`, `Sites`, `SchedulerEditPage2` and `ContentStats` do the same with 1, 3, 5 and 8. Comments elsewhere even have to explain the mapping: 3 for buttons, 5 for combo list boxes, 1 for labels. The type check guards a cast to `PComboListBox`, `PButton`, `PLabel` or `PTitle`, so misreading a number risks a `ClassCastException` or a silently skipped wiring.

I'll use named constants from `rallavex.constants.WidgetType` (`CHOICEBOX`, `ACTIONBTN`, `LABEL`, `TITLE`) instead of a local constant in each class, so every panel shares one definition. The values must match the old literals exactly, with CHOICEBOX at 5, so behaviour doesn't change. Here that means only the import and the comparison change. Other files using raw type numbers probably need the same treatment. A test should confirm each constant equals its old integer and that a type-5 widget still enters the choice-box branch.